The setup dialog card still calls its shape, content colour and surface through unclear short names such as B.e_2.a, f0.t.f and J.v0_2.a. Anyone reading it has to guess what each call does. It should use the readable Compose names so the card code is clear and matches the other setup screens. How the card looks and behaves must not change.

In the else branch of SetupCardContent, the card takes a modifier that fills 0.82 of the width and 0.9 of the height. It then builds a shape with B.e_2.a(16), typed as B.d_2, and takes its content colour from f0.t.f. All of this goes to J.v0_2.a with the SearchCountryContent lambda and the flags 12585990 and 0x70. Those names say nothing about what they are. The matching spots elsewhere also become RoundedCornerShapeKt.RoundedCornerShape, graphics.Color.White and SurfaceKt.Surface, so I am using those same names here. The shape becomes a RoundedCornerShape of 16, the content colour becomes Color.White, and the call becomes Surface.

I leave the argument order, the 0.0f elevations, the null border and both int flags exactly as they are. Surface's parameters are positional, so changing any of them would change the card. The comment about how the states are passed into SearchCountryContent still holds. SetupScreenContent, ComposeSlotLambda and ItemContentLambda get the same renaming. A useful test would check that the dialog card still draws with 16 percent rounded corners, white content colour and the given container colour.